The UserResponse JSON adapter doesn't compile against UserResponse: when serializing it calls value_.getUser(), but the model's accessor for the userDetails property is getUserDetails(). The adapter should write the "user" key from the real accessor, and its class comment should say the same.

UserResponseJsonAdapter reads the JSON key "user" into the userDetails constructor parameter. In toJson it writes that key by calling value_.getUser(). A Kotlin property named userDetails gets a getter named getUserDetails(), so the call to getUser() refers to an accessor that probably doesn't exist, and the class comment repeats the wrong name. The fix is to keep the "user" key name exactly as it is and switch only the getter, plus the doc comment. I'm not adding a getUser() alias on the model, because that would spread the mismatch instead of fixing it.

Other adapters probably have the same getter drift. Transcode's transcodedInfo key should read from getMediaInfo(), and CardListCard's "ishidden" should read from isHidden(), so I'll check every adapter against its model's accessors. A round-trip test should read {"user": {...}}, write it back, and confirm that the "user" key and its nested details survive unchanged.